The server-list helper that finds a user's online server IDs no longer lines up with the data service and the server detail models. The service's request methods and the getters on ServerDetail and ServerDetailOEP now carry names that follow the backend's field names, and other screens have already moved to that naming. This helper still calls the old names, so it falls out of step with the rest of the app, probably to the point of not compiling. It should fetch both server lists again and fill in each server's name and version correctly, with no change to its behaviour.

Today both requestServerListOep and requestServerList get a Retrofit CHbtDataService and enqueue a call. One returns ListDataResult<ServerDetailOEP> and the other ListDataResult<ServerDetail>. For each non-null entry they read a name, an id, a region id and a version into four parallel lists. Null entries are skipped in all four lists together, so an index means the same server in every list. The calls go through getServerListOep/getServerList and through getName/getVersion. Those names belong to the older scheme. Across the project, models and service methods are moving to names that match the backend fields, as the standing-book, invoice and contract code shows, so these calls need to follow.

I only rename the calls. I leave the callback structure, the null check and the list filling alone. getId and getRegionId keep their names. The main edge case is the version. The two models do not use the same field. ServerDetailOEP exposes getOlServerVersion, while ServerDetail exposes getServerVersion. Copying one name across both branches would compile against the wrong model or pick up the wrong value, so I check each model's getter on its own. Both name fields become getServerName. The service methods become getServerDetailOepList and getServerDetailList. I should still confirm that their parameters and return types in CHbtDataService are unchanged, and search for any other callers of the old names.

A test should feed each request a list that mixes valid and null entries. It should check that the name and version lists contain the backend's server name and version values and not nulls. It should also check that null entries are still skipped across all four lists, so that the lists keep the same length and stay aligned by index.